Two gaps in the bookshelf need closing and pinning down with tests. Searching from the ordinary shelf should not list books that have been moved into the safe locker. Searching from inside the locker should cover both the hidden books and the ordinary ones. Separately, renaming a book to a name that contains "/", such as "上/下", should be refused. The book must keep its old name, both in the database and on the shelf. Without this, hidden books leak into ordinary search.

Today the shelf's search button in `Bookshelf` just starts `Search` with a plain intent. The search screen has no way to know whether it was opened from the ordinary shelf or from the locker, which is a subclass of `Bookshelf` running with `inSafeLocker` set. It therefore probably searches every book regardless. The simplest fix is to put `inSafeLocker` on the intent as an extra. `Search` then needs to read that extra and restrict its query when it is false. I still need to check how `Search` builds its SQL before adding that filter. I prefer this to making the locker a separate search entry, because both screens share one button and one listener.

For the rename, a name containing "/" likely causes trouble wherever book names become paths. The rename handler should reject it and keep the old name rather than write it. The rename path also needs a look, because a boolean result in `Bookshelf` currently returns `true` at its end. I suspect that flag decides whether a name is accepted.

In `ShelfTest` I want a small helper that clicks `BookshelfSearch`, follows into `Search`, types the words, presses the button and returns the result names. With 甲书 locked and 乙书 on the shelf, searching "故事" from the shelf should return only 乙书. The same search from the locker should return both. The rename test should rename 甲书 to "上/下", then query the `book` table to confirm only 甲书 exists and check that the shelf still lists it.